The calendar's event row is built through the shared composable lambda, but its kind 3 constructor only accepts types with unclear names for the event and for the pressed state. Calendar code holding a real calendar event and a Compose boolean state cannot pass them without awkward casts, and a mismatch only shows up as a cast failure during composition. The row should accept the calendar event model and a boolean Compose state directly, so the calendar screen can build its event rows with typed values.

Today the kind 3 constructor of ComposeContentLambda takes a z0.k_2 interaction source, a flag, a Function1, an iq.e_2 and an a1_2, and stores them in the first to fourth slots. The flag goes to the clickable modifier builder. In invoke, kind 3 casts the second slot back to iq.e_2 and the fourth to p2_2. It builds a full-width modifier and remembers a click handler keyed on composer.h of the Function1 and composer.j of the event. The doc comment only lists the slot order by type and where the flag goes, so nothing says what the row is or what the values mean.

I want the constructor to take app.model.selection.CalendarEvent for the event and androidx.compose.runtime.State<Boolean> for the pressed state. The cast of the second slot in invoke has to change to CalendarEvent, or every call would fail there. I am keeping the shared private constructor and the kind number. The lambda is built to dispatch several bodies by kind, and a separate class for this one row would break that pattern. I also rewrite the doc comment and the remember comment to say "event" and describe the row.

The fourth slot is still cast to p2_2 in invoke. I need to check that the State<Boolean> callers pass actually is a p2_2, or change that cast as well. The local names in branch 3 are also confusing: connectivityEnabled holds the event and themeResolver holds the Function1. A test should build a kind 3 lambda from a CalendarEvent and a State<Boolean>, compose it without a ClassCastException, and check that the click handler is rebuilt when the event changes.